The code carries casts that no longer do anything. Values from getEditManagerFactory().getManager(...), getDesignModel() and selection.getPanelObject(...) are cast to the very types those methods already return, and one lookup casts to JDataPanelGroup twice. This clutters the code and brings compiler and IDE warnings. The casts should go, with no change in behaviour.

Today EditControlPanelModel casts the result of getEditManagerFactory().getManager(value) to EditManager. When a manager has immediate realization, it also wraps get("editcontrol") in two JDataPanelGroup casts. In JDataDesignPanel, every call to getDesignModel() is cast to JDataDesignPanelModel, and selection.getPanelObject(i) is cast to JDataPanelObject. The removals that follow assume the factory, getDesignModel and getPanelObject now declare these narrower return types. The factory change probably comes from generics, and the others from covariant overrides. I still need to confirm that in the other files before I drop anything, because a cast that still narrows cannot be removed.

The get("editcontrol") result keeps one cast. The plain get presumably returns a broader type, so only the duplicate cast goes. I leave the JDataPanelField cast on editGroup.get(fieldName) alone. No test should see any difference. A clean compile with the redundant-cast warnings gone confirms the change, and existing behaviour tests for editing and design-panel actions should pass unchanged.